QrDownloadPanel's creation code carries noise that makes it harder to read. There is a static initializer whose only work is to call getName() on the class and throw the result away. There are also redundant casts around the toolbar view lookups. The panel should build exactly as it does now, with less clutter, so the next person can see what it really sets up.

Right now QrDownloadPanel has a static block that calls QrDownloadPanel.class.getName() and discards the value. As far as I can tell, the only effect is forcing the class to load, which creating the panel already does. In create(), the icon_back and title views come from the toolbar layout through findViewById, wrapped in explicit ImageView and TextView casts. Those casts are probably unnecessary if the project builds against an API where findViewById is generic and infers the type from the assignment target. I should confirm the compile target before dropping them.

I'm deliberately leaving the rest alone. That covers the progress_bar lookup whose result isn't kept and the QrDownloadFragment.newInstance call whose fragment isn't stored. The existing comments already explain both, and changing them would alter behaviour rather than tidy it. A related cleanup in ShareController imports ShareContentTask and renames a constructor parameter. A test only needs to check that create() still wires iconBack and titleView from the toolbar and returns the panel.